In the joined challenges tab, once the empty view has been shown, the host screen's add button stays hidden even after challenges load and the list comes back. Separately, when the completed or in-progress challenge lists span several pages, pulling to refresh does not stop the later page requests. These stale responses can still arrive and mix into the fresh results. The button should reappear whenever the list is visible, and refresh should cancel every outstanding page fetch.

Right now showEmptyView sets addBtn to GONE, and showChallengeList only toggles swipeRefreshLayout, emptyView and progressBar. So the add button never comes back for the rest of the fragment's life once the list has been empty. The fix is to make showChallengeList set addBtn to VISIBLE, because it is the counterpart of showEmptyView. I'll also update the comment in showEmptyView so it no longer says nothing shows the button again. Whether scrollable and the ScrollStateChangedEvent also need resetting in showChallengeList still needs a look. I'm not changing that here.

The pagination problem is in the two response handlers. When groupEntityList.hasNext() is true they call groupManager.fetchGroupList for the next page but drop the returned request. Only the first-page request stays in groupCompletedChallengeRequest or groupInProgressChallengeRequest, so onRefresh cancels a request that is probably already finished and leaves the follow-up running. I'll assign each next-page fetch back into its own field, so the field always holds the latest in-flight request. I'm not tracking a list of requests because pages are fetched one after another, so only one can be in flight per tab.

A test should cover three things. After an empty result followed by a non-empty one, addBtn is visible. A refresh during a multi-page load cancels the pending next-page request. No stale page is then appended to the refreshed list.